The view model registrations for ReportFilterMessageTypesViewModel and the other view models are plain class-keyed map entries. Hilt's view model factory does not recognise them as its own. Hilt should find them, and they should be kept apart from any other class-keyed ViewModel or Boolean maps in the graph.

Today each holder, such as ReportFilterMessageTypesViewModel_HiltModules, has a binds module with @Binds, @IntoMap and @LazyClassKey. That module maps the view model class to a ViewModel. A second module with @Provides, @IntoMap and the same key supplies a boolean of true. Neither module carries a qualifier, so both entries land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it, and they could also collide with any unrelated class-keyed maps elsewhere in the app.

The fix is to put @HiltViewModelMap on each binds method and @HiltViewModelMap.KeySet on each provide method, and to import the annotation. Renaming keys or adding a custom qualifier would not match what the factory reads. The same edit applies to every *_HiltModules holder: MainViewModel, TasksViewModel, LoginViewModel and the rest. Whatever test exists should check that each view model class appears in both qualified maps.